The wallpaper detail fragment's image-load listener is written against an unclear interface (k.c.a.q.f_2, with methods named d and f) and calls host.getLifecycleActivity(). Neither matches the Glide and Fragment APIs the rest of the app is moving to. The listener should plug into Glide as a standard request listener so the loading indicator still hides on both failure and success, and the class should compile.

Right now ImageLoadListener implements k.c.a.q.f_2. Its failure callback d takes an r_2 exception and an i_2 target. Its success callback f also takes an a data source. Both hide host.loadingView and return false. The success path first calls WallpaperUtils.noOp(host.getLifecycleActivity()). Because of those unclear names, Glide cannot treat this class as a RequestListener. The sibling listeners, WallpaperImageLoadListener and the preview fragment's BitmapLoadListener, are moving to com.bumptech.glide.request.RequestListener, so this one has to move with them.

I'll implement RequestListener and rename the callbacks to onLoadFailed and onResourceReady. They will take GlideException, Target and DataSource, written fully qualified so the imports stay as they are. I'll keep the behaviour exactly as it is: hide the indicator in both paths, run noOp before hiding it on success, and return false so Glide still delivers the resource to its target. In place of getLifecycleActivity I'll use getActivity(), the same swap the preview fragment gets. getActivity() can be null if the fragment has detached before the load finishes, so whether noOp tolerates null still needs a look. A test should check that both callbacks set loadingView to GONE and return false.